The old SMS download worker crashes with a division by zero when the server reports a content length of zero. Downloads should finish without that crash. The response body should also be released once the download is done, so that connections do not leak across repeated downloads.

Inside the read loop, after each chunk the worker adds `read` to `downloaded`. It then computes a percentage as `(downloaded * 100) / total!!` and reports it through `DownloadTracker.markPending`. If the content length comes back as zero, that is an integer division by zero and it throws in the middle of the download. The percentage has no meaning for a zero total anyway, so I will skip the progress update when `total` is not greater than zero. The bytes still get written to the sink. A negative value, which is the usual "unknown length" marker, is skipped by the same check. I keep the `!!` for the null case because I am not changing that behaviour here.

Separately, the response body is never closed, which probably keeps the connection held open. I will close `response?.body` near the end of that block, using the safe call because `response` may be null. A test should check that a zero-length response completes without an exception, and that progress is still reported for a normal positive total.